The two-button dialog helper keeps the dialog it shows in a static field and never lets go of it, even after the dialog is closed. That holds on to a dead dialog and its screen. The button handlers also rely on that shared field. Once a dialog is gone, the helper should drop its reference, and each dialog's buttons should always close that same dialog.

Right now `sDialog = builder.show()` stores the dialog in a static field so the guard earlier in the method can see it. Both click listeners then call `sDialog.dismiss()`. Nothing ever sets the field back to null, so after a button tap, a back press or the window being torn down, the static still points at the old dialog and, through it, probably at the Activity it was built from. The existing comment argues that the listeners are fine because nothing replaces the field while the dialog shows. That only holds as long as the field stays tied to one live dialog, and the lack of any clearing undermines it.

I will capture the result in a local `shown`. The listeners will dismiss `shown`, so they never depend on the static. I will clear the field from an `OnAttachStateChangeListener` on the content view. Detach happens however the window goes away, not only through `dismiss()`. The reset is guarded by `sDialog == shown`, so a late detach from an older dialog cannot wipe out a newer one.

A test should check three things. After a button tap or a cancel, the field is null. A second dialog shown after the first stays referenced. Each button closes its own dialog.